When the freight route screen is closed before the server answers its list requests, the late replies still land in the fragments, whose views are already unbound. The screen should quietly ignore replies that arrive after its views are gone, and a test should guard this.

Today the fragments on this screen, NormalLineFgt and LineTypeFgt1, act on every reply in onSuccess. After the super call, they switch on the request id and fill lists or hint views. Those views are unbound at onDestroyView. So if a user leaves FreightRouteActivity1 while its requests are still in flight, a reply that comes back later touches views that no longer exist. That is probably a crash. The simplest guard is to return early when getView() is null, right after super.onSuccess. That way the base class still does its bookkeeping and only the view work is skipped. I prefer this to cancelling calls on destroy, because it covers every reply path in one spot per fragment.

The test has to make the reply really arrive late. I hold the backend busy by synchronizing on server.store() while the activity is built, set up, paused, stopped and destroyed. Then I wait until repliesHandled() reports true and idle the main looper. That way the deferred callbacks run against a fragment whose view is already gone. The test passes if nothing throws.